The ad fetcher hard-codes the Google retry cap as a bare 6, which is not tied to the fetch-attempt limit the class already works with. The awkward split declaration of the Google-failure flag also hurts readability. The retry rule should read from that limit, and the retry behaviour should stay the same.

In AdmobFetcherV2, the failure branch calls notifyLoadAdFailed(false). It then calls loadSingleGoogleAd() again only when mFetchFailCount is below a literal 6, isGoogleAd is true and googleAdFailed is set. The comment says the cap is 6 counted failures. The literal probably comes from twice the per-network attempt limit, since the count appears to include both Google and Facebook failures. I want the cap written as MAX_FETCH_ATTEMPT * 2 so the relationship shows and a change to the limit carries through. I still need to confirm that MAX_FETCH_ATTEMPT is defined where this class can reach it. Its value must also make the product 6, or the comment above the check needs updating.

The googleAdFailed declaration has its comment wedged between the name and the initializer. I am putting it on one line with a trailing comment. That is a cosmetic fix and does not change the value. A test should check that a Facebook fallback failure retries Google only while the count is below the cap, and stops once the count reaches it.